The bind-only binding classes in app.ui.binding3, AnchorInfoBinding2 among them, still implement the in-house LayoutBinding interface and look up children through ViewFinder. The rest of the UI code is moving to the standard AndroidX view binding contract. Until these classes follow, they cannot be passed anywhere that expects a ViewBinding, and the project keeps depending on two lookup paths that do the same job. AnchorInfoBinding2 should be a ViewBinding whose root is the view it was bound to. Binding behaviour must not change: the same required ids, the same casts and the same "Missing required view with ID" error.

Today AnchorInfoBinding2 keeps only a plain View as rootView, so it accepts any root type. Its bind logic runs through a labelled missingId block. For each required id it calls ViewFinder.findChildById(id, rootView), casts the result, and breaks out on null. The required ids are the LottieAnimationView, which is checked but not stored, the AppCompatTextView title, the CostTextView, a LinearLayoutCompat at 2131363112, and the AnchorInfoMessageView. After the block, the id that failed is turned into its resource name and thrown as a NullPointerException.

The need is conformance. Sibling classes such as LottieCostBinding and AnchorInfoBinding are being moved to androidx.viewbinding.ViewBinding, and this class should match them. I'll swap the LayoutBinding and ViewFinder imports for ViewBinding and ViewBindings. I'll replace each lookup with ViewBindings.findChildViewById(rootView, id), minding that the argument order is reversed. ViewBinding needs getRoot(), and the obvious body is to return the existing rootView field. The field stays a plain View rather than being narrowed to a concrete layout type, which keeps the documented promise that any root type works. Narrowing it would add a cast and could break current callers. I could add a thin adapter that implements both interfaces, but that would keep ViewFinder alive, and the point is to retire it.

Edge cases sit mostly in the lookup semantics. If ViewBindings.findChildViewById searches the same way ViewFinder did, nothing changes; I should confirm that, especially whether the root itself is considered. The id 2131363112 is cast to LinearLayoutCompat here but to another type in AnchorInfoPanelBinding, so each binding must keep its own cast. The same care applies to 2131362793, which is AppCompatTextView here and TextView in LottieCostBinding. The break-on-null order has to stay as it is, so the first missing id is the one reported.

The other bindings in this package and in app.binding need the same treatment. Callers that typed variables as LayoutBinding probably need updating, and that still needs a look. A test should inflate a layout that has all five ids and check that bind succeeds and that getRoot returns the passed view. It should also remove each required id in turn and assert the NullPointerException names that id.